The grid placement code in app.ui is written against a set of local helper packages (collections, core, functions, layout) instead of the real Jetpack Compose and Kotlin runtime types. As a result, it cannot act as a genuine Compose placement block next to the other UI classes, which are also moving onto the real libraries. The grid placer should work with actual Compose placeables and placement scopes. Its layout behaviour must stay exactly as it is today.

Right now GridPlacer implements UnaryFunction and returns core.Unit. It reports index overflow through Collections2.throwIndexOverflow. It positions each item with the static PlacementScope.place$default, passing the scope, the placeable and the x and y values. None of these are the Compose or Kotlin stdlib types. So whatever builds this placer, probably FlowMeasurePolicy's measure result, cannot hand it to Compose as a real placement lambda. The fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit, use CollectionsKt.throwIndexOverflow, and cast items to androidx.compose.ui.layout.Placeable.

For the placement call, I do not want to depend on the default-argument helper, whose name is unclear and which is awkward to call from Java. Instead I call place directly on the PlacementScope instance and pass the z-index explicitly as 0.0f. I expect that matches what the defaulted form produced, but I should confirm the default z-index really is zero.

The rest stays as it is. The negative-index overflow guards remain. x is still (stride + offset) × column, and rows still advance by their recorded value from rowWidths plus gap. The sibling classes (FlowMeasurePolicy, DimensionLambda, HapticOnChangeEffect) are migrating at the same time, so the call sites that construct GridPlacer need checking to make sure they pass matching types. A test should pin down concrete coordinates: with stride 114 and offset 8, column 2 lands at x 244. It should also check the per-row y advance and that every item is placed at z-index zero.